Printing receipts to the Bluetooth printer is not robust. If writing the text to the printer fails partway, the Bluetooth port may be left connected. When the last print job in a receipt is (or follows) a fiscal payment, building the separator lines can look at a job slot past the end of the job list. And when the connection to the paired printer cannot be opened, the error handling itself can fail while cleaning up. Printing should always release the connection, handle the final job without overrunning the job list, and recover cleanly from connection errors.

In the non-fiscal print path, the text gets the output prefix, and a loop sends it in chunks of at most 1024 characters. After each chunk it flushes the writer and waits a second. Only after the loop ends does it call BTPort.Disconnect. If any write, flush or wait throws, the disconnect is skipped and the port stays open. The next print attempt then probably can't connect. I'll wrap the chunked loop in try with the disconnect in finally. That way the disconnect runs on both the normal path and the exception path, and the exception still propagates as before. I'm not adding a catch here, because reporting the error is the caller's job. I only care that the port gets released.

In the receipt-building loop, the two separator checks compare the current job with printjobs(i+1) to detect the start and end of a run of fiscal-payment jobs. Neither check looks at where i is in the list, so on the last iteration they read the next slot regardless. Depending on how the printjobs array is sized, that is either an index error or a read of a stale or empty slot. I'll add a guard comparing i with posscreen.receiptPrinter._jobcount before the i+1 access, in both conditions. In the second condition the guard has to sit inside the Not(...). That way "no following job" counts as "next is not a fiscal payment", and the closing separator still prints after a trailing payment run. With the guard outside the Not, the separator would be dropped in that case. I still need to check how the loop bounds relate to _jobcount and the array length, to confirm the guard's bound actually keeps i+1 within the filled jobs.

In the connection code, both catch blocks, one around picking a paired device and one around BTPort.Connect, show the error Msgbox, then call writer.Close and BTPort.Disconnect. The writer is set up with Initialize2 on the port's output stream, so it probably isn't initialized yet when the connection fails. Closing an uninitialized writer can throw inside the catch block. That skips the disconnect and replaces the original failure with a confusing second error. I'll guard each writer.Close with writer.IsInitialized and leave the disconnect unconditional. I'm not moving the close into a shared helper, because the two catch blocks are small and keeping them in parallel keeps the change easy to read.

Edge cases: if the prefixed text is empty the loop is skipped, and the finally still disconnects. A receipt whose only job is a fiscal payment should get its closing separator and no out-of-range read. A failure on the very first connect should show the message once and still disconnect.

For tests, I want a write failure mid-loop to leave the port disconnected. I want receipts ending with a fiscal-payment job, and ones ending with a non-payment job after payments, to print the right separators without errors. I also want a simulated connection failure to produce exactly one error message and no further exception.